When a user taps resend on the OTP screen while their current code is still valid, the server keeps that code and returns how much time it has left. The app has to reflect that: it must not treat the code as new, and it must restart the resend countdown from the remaining time. This flow should also be covered by a test, so users are not confused by a false "new code" state or a wrong timer.

The login-response handler, OtpResponseCoroutine, does the right steps. It sets viewModel.resendTime from the response's remaining time before startTimer, because startTimer reads it to size the countdown. It then stores isNewOtp, publishes the flag on newOtpEvents and restarts the timer. But its base types and methods have unclear names: it extends z9.h_2, implements G9.p_2, uses g/l/o and publishes with newOtpEvents.i. A test cannot launch it through viewModelScope.launch the way the OTP screen's resend does. I am making it a plain SuspendLambda implementing Function2, with create, invoke and invokeSuspend, plus ResultKt.throwOnFailure and Unit.INSTANCE. It can then be cast to a suspend CoroutineScope receiver block and launched directly. Publishing switches to postValue, which is valid from any thread. I keep the resendTime-before-startTimer ordering as is.

The test requests a code and records what the fake server issued. It then resends through vm.requestCode(vm.phoneNumber) with a callback that launches the coroutine, and awaits the status event. Because postValue delivers later, the main looper must be idled before reading newOtpEvents.value. The test checks that isNewOtp is false on the result, on the view model and on newOtpEvents. It also checks that resendTime equals the result's remainingTime and that the server's issued code is unchanged.